In this framebuffer class, the depth attachment bit is written as a bare 16 everywhere `attachedMask` and `dirtyMask` are set, cleared or tested. There is already a named constant for that bit. Its doc comment has to explain that the code uses the literal 16 in place of the name. Readers have to cross-check each 16 against that note, and the comment will go stale as soon as the code is tidied.

Every depth-bit operation should refer to the bit by its name, and the comment should simply describe what the bit is. Behaviour must not change.

Today the class tracks pending and present attachments in two int masks. The low four bits (1 << index for index 0 to 3) stand for the color attachments, and bit value 16 stands for depth. Both flush paths loop over the four color bits and call `attachColor(index)`, then test `(dirtyMask & 16)` to decide whether to call `attachDepthBuffer4()`, and finally zero `dirtyMask`. The four depth-attach methods follow one pattern. When an attachment is given, they possibly adopt its surface width and height, OR 16 into `attachedMask` and store `depthAttachment`. Otherwise they clear the bit with `&= ~16`, null the attachment, and reset width when nothing is left. Then they either apply the attachment immediately, if this framebuffer is the one `context.getActiveStateC(...)` returns, or OR 16 into `dirtyMask` for later.

`DEPTH_BIT_FLAG = 16` already exists, but nothing uses it. Its Javadoc even apologises that the code writes the value literally. So the problem is not a missing constant but a constant that is ignored. A reader cannot tell at a glance that the 16 in a flush loop and the 16 in a setter are the same bit. A future edit to one spot could easily drift from the others.

The approach is to replace each depth-related 16 with `DEPTH_BIT_FLAG` in both flush methods and in all four depth setters. That covers the set, clear and dirty-mark steps. It also means shortening the Javadoc to say the constant is the depth bit of `attachedMask` and `dirtyMask`, since the "written literally" remark becomes false. I considered also naming the color bits, for example a helper for 1 << index. But those are computed from the loop index rather than being magic numbers, so I leave them alone. Introducing a new constant would also be pointless when one is already declared.

The edge cases are mostly about not changing semantics. `~DEPTH_BIT_FLAG` must produce the same mask as `~16`, and it does, since the constant is a compile-time static final int with that value. The `attachedMask == 0` check after clearing depth must still see the color bits untouched. I must not rename or touch the integer arguments passed to `getActiveStateC`. Their meaning is unclear to me and they are not depth bits. The comment in the first flush method about clearing only after all pending attachments are applied stays as it is.

Related cleanups elsewhere follow the same spirit. The texture upload code passes 5121 as the type argument to `glTexImage2Dub`, and that value is being swapped for `UNSIGNED_BYTE`. Other places in this framebuffer class that might use 16 for depth still need a look. I would grep for `16` near `attachedMask`/`dirtyMask` to make sure none is missed, while taking care not to touch unrelated 16s.

For testing, behaviour should be pinned down rather than new output. Attaching a depth buffer while inactive should set the depth bit in both masks. Flushing should then call the depth attach once and leave `dirtyMask` at 0. Detaching depth with no color attachments should zero width, and attaching while active should apply immediately without marking the attachment dirty. These checks should pass before and after, and they would confirm the rename is purely cosmetic.